Picking a new language on the language screen only closes that screen. The main shell underneath keeps showing the old texts until the app restarts, so the new language seems not to work. After a language is applied, the user should land on a fresh main screen that shows the new texts, with no stale screens left behind. Also, a new support ticket should be titled with the subject the user types, not with their name.

Today LangDataCallback calls applyTexts with the body of a successful response and then finishes LanguageActivity. Screens already on the stack were built with the old StringConstants values and are not rebuilt, so the shell stays in the old language. Recreating only the current activity would not refresh the screens below it. Starting MainActivity with FLAG_ACTIVITY_NEW_TASK and FLAG_ACTIVITY_CLEAR_TASK, and then finishing, clears the stack and builds the shell again from the updated strings. A failed or empty response should still do nothing, as it does now. In TabsJobsTest, after onItemClick and isFinishing, I will read the next started activity from the shadow and check that it is MainActivity and that the CLEAR_TASK bit is set. The existing checks on the saved "lang" pref and on StringConstants.language stay as they are.

The support test currently treats the name field as the ticket subject, as its "A3" comment says. That is the wrong rule. The field the test reaches as emailInput probably holds the subject in the dialog, so the test should type a subject such as "Coins missing" into it and expect that value as the ticket's title. SupportActivity's submit path probably also needs a look, to make sure the title comes from that field and not from nameInput.